The cart place-order screen no longer builds. It still calls helper and library APIs in forms they no longer offer: logging, JSON conversion, price/order request construction, presenter flags, the payment selector, PayPal and express-checkout helpers, the loading popup builder, the countdown view, the Klarna callback and the Rx disposal helper. Checkout cannot ship while this file fails to compile. I want it to compile against the current APIs while behaving exactly as before: same order creation and coupon rules, same payment flows, same logging and event subscriptions.

The activity drives the whole checkout. It validates the selected payment method, reuses an unpaid or already-created order, creates a new order with or without a coupon, and runs the Adyen, Stripe, Google Pay, PayPal and Klarna flows. It also subscribes to coupon, redeem, address and login events. Almost every call it makes goes to shared code that has since moved on. LogUtils now exposes `e` and `d`, not `error` and `debug`. JSON helpers are extensions (`obj2Json()`, `json2Obj(...)`), not top-level functions. The presenter exposes `isFirstDoPay`, `isCouponDetailDisplay` and `curOrderCoupon` as properties. ExpressCheckoutUtils exposes `paymentID` and `payerID`, and PayPalUtils has an `instance` property. `is3DS` is a property on the payment method. The sibling payment selector and presenter are being moved to the same names, so this file has to follow.

The larger semantic change is CalPriceParam. It is now built through a constructor with named arguments: `mall_channels`, `coupon_code`, `addr_id` and `entries`. It is no longer an empty object mutated with `channels`, `coupon`, `address_id`, `items` and `log`. I keep the existing branching. The coupon code goes in only when `couponCode` is not blank, and the redeem event re-prices without a coupon when its code is null or blank. That rule lives in this activity, so it must survive. Two edge cases need care. First, `addr_id` appears not to accept null, so a missing address id becomes an empty string, where before a null was assigned. Second, the old calls set `log = true` and the constructor calls don't pass it. I still need to check that the new class's default, or the presenter, keeps that behaviour.

Several calls have odd names whose meaning is unclear: the popup builder's `R(false)`/`M(false)`, the countdown's `k(...)`, and the image loader's `load`. I map them to the readable builder and view methods. The loader never closes on back press or an outside touch, the countdown starts with the remaining milliseconds, and images load through `loadImage`. The currency fallback goes through `getCurrency()`, and the payment selector's method through `getSelectedPaymentMethod()`.

Some changes are needed only because of Kotlin rules. `OnKlarnaPayCallBack` is now probably an abstract class, so the anonymous object needs a constructor call. In `doPay`, the subject-less `when` is the last expression of the `let` lambda, so it has to be exhaustive. An empty `else` branch keeps the old no-op for unknown types and avoids inventing new handling. The Rx subscriptions switch from the `addTo(disposable, composite)` helper to the extension `disposable.addTo(mCompositeDisposable)`, so each subscription still lands in the same composite and is disposed with the page.

I considered adding a `log` argument or a builder to CalPriceParam so the old call shape would still compile. Bending shared types around one caller would diverge from the presenter and payment selector, which are being moved to the new forms. Matching the current APIs keeps every caller consistent. The other pieces are the presenter itself (Adyen card encryption and `stored_payment_method_id`), PaymentSelectView, and the new AdyenUtils that this activity builds with the same callback interface. Those are being updated alongside this file.

A test should pin down the following. Create-order and re-pricing requests carry `coupon_code` only when a non-blank code exists. `addr_id` becomes empty, not null, when the address has no id. Returning with an existing `mOrder.id` does not create a second order. An unpaid order id marks `isFirstDoPay` false and checks payment status. The main check is that the module compiles, plus a smoke run of the card, PayPal and Klarna paths.